In the micro wheel picker's scroll handling, the local flag named `isSelected` suggests a selection state, but it only records whether scrolling settled on a different item than the last recorded one. Rename it, and tidy the redundant `this.` in the snap helper setup, so the code reads correctly for future maintainers.

When scrolling settles, the listener asks `getSnapPosition` for the item under the snap point and compares it with `currentSnapPosition`. The boolean it computes is true whenever the two differ, and only then is the adapter's value passed to `onValueChanged`. Calling that boolean `isSelected` implies the item is selected, or that selection state is being tracked. In fact it means "this is a new position", and the surrounding comment already says settling back on the same item is silent. So I'm naming it `isNewPosition` to match what the comparison does. Inside the `LinearSnapHelper().apply` block, `this.attachToRecyclerView` is redundant, so I'm dropping the `this.` receiver.

Neither edit changes behaviour. The comparison, the null-safe adapter lookup and the callback stay exactly as they are. A test that checks the callback fires once per new settled item, and not when settling back on the same item, should still pass unchanged.